Each test class has to remember to wipe the app's saved preferences, and sometimes static flags, before its tests run. One that forgets inherits a login or first-run state from an earlier test. Every test should start as a fresh install without any class having to ask for it.

Right now ProfileJobsTest has an @Before method, freshPreferences, that calls SpUtils.getInstance().clear(). AccountJobsTest does the same before and after each test. ReadingJobsTest resets MyApplication.approval_article. Each class repeats this because the preferences singleton and static flags outlive the application between tests. It works only where someone remembered to add it. Clearing alone is also not enough: a guest-token reply still in flight from an earlier screen can land after the clear and write a token again.

I want the fresh-install reset done once, centrally, for every test, probably in the shared runner or host setup. That setup still needs a look. With the reset there, this class's hook becomes redundant and goes, along with its now-unused Before import. A test should pin this down: a test that runs after one that stored a token or the isFirst flag still sees empty preferences, with no per-class hook. The late-reply race needs its own handling, by waiting until all outstanding requests have been handled.